Length rules such as the minimum password length, the six-digit 2FA code, sort code and account number lengths, and campaign name and description limits are written as bare numbers in many presenters and activities. They should live in one shared place, so that a rule changes once and stays consistent across screens.

In RegistrationEmailPresenter, onConfirmPasswordFocusChanged recomputes the password hints from the stored password every time the confirm field's focus changes. The first hint checks password.length() >= 8 against a literal. Other presenters do the same with their own literals: 6 for two-factor codes in several places, 6 and 8 for sort code and account number, and 50, 3000 and 150 for campaigns. If the password minimum is duplicated elsewhere, such as in a validator or a message string, the copies can probably drift apart unnoticed.

I'm replacing the literal with Constants.MIN_PASSWORD_LENGTH in the shared Constants class that the other presenters use. I'm not adding a helper to ValidatorUtil, to keep this a pure substitution. The constant must be 8 so that behaviour stays the same, and the comparison stays >=. A test should pin that "Abcdefg1", at length 8, still highlights the first hint and that a 7-character password does not.